On the net banking screen, the offer, summary, and add-new-card/currency sections can get out of step after repeated updates. The adapter drops the old section, but the fragment's own `sections` list keeps it. Later lookups then find stale entries, so replacements can be skipped or duplicated. After every update, the fragment's list of sections should match what the adapter actually shows.

In `updateOfferSection`, in the summary update, and in both branches that touch `AdapterViewSections.AddNewCard` (the early return when `shouldUpdate` is false, and the currency-card rebuild), the code finds the existing section with `sections.firstOrNull { ... }` and passes it to `netBankingAdapter.removeSections`. It never removes that entry from the fragment's local `sections` list. The local list keeps the stale section, so the next `firstOrNull` on the same type probably hits that stale object again instead of the one currently shown. The adapter is then asked to remove something it no longer holds, and the live section may be left in place next to the new one.

The fix is to call `sections.remove(it)` right before each `removeSections(it)`, so both collections drop the same object together. I'm keeping the existing lookup-then-remove pattern instead of rebuilding the whole list, because it is small and fits the code around it. I still need to check that the places where new sections get added also add them to `sections`. A test should call each update path twice and check that exactly one section of that type remains, in both `sections` and the adapter.